Several Robolectric tests repeat the same "wait until a new media player is playing, then let the screen catch up" steps, and one of them skips the catch-up step. The waiting logic should live in one shared place in the test host. Then every test waits the same way, and the mini-player assertion that follows reads a screen that has been updated.

Today PlayerTest.waitForLesson and MiniPlayerTest.tap each call Host.waitFor with the condition that PlayViewActivity.mediaPlayer differs from the old player and Host.playing() is true, and then call Host.idle(). A later spot in MiniPlayerTest does the same wait after idling the main looper for 60 seconds but never calls Host.idle(). It then asserts the mini player's name right away, so that check can run before the UI has processed the switch. The duplication is the real cause: each copy can drift.

I'll put a static helper on Host that takes the old MediaPlayer, waits on that condition, and then idles. I'm keeping it in Host instead of in one of the test classes because both PlayerTest and MiniPlayerTest need it. It needs an android.media.MediaPlayer import. All three call sites should switch to it, so the third one picks up the missing idle. Separately, AppStart's hand-rolled idle-and-sleep loop waiting for the home list adapter can move to Host.waitFor, which makes its Looper import unused.